Migrating a BW5 Receive starter activity breaks in two situations. When the port type of the WSDL operation can't be resolved, migration fails instead of producing the bare Receive that the code already intends to return. On Unix-like systems, WSDL locations given as file URLs turn into relative paths because their leading slash is lost, so the definition isn't found. Both should migrate cleanly on every platform.

Right now the migrator gets the WsOperation, looks up its port type with getWsPortType, and passes the result straight to getOperation. When the port type comes back null, getOperation runs anyway and probably dereferences it. The comment that follows already says a Receive with only its name and partner link should come out when no operation resolves, so the simplest fix is to skip getOperation when wsPortType is null and treat the operation as null. That uses the existing fallback, and I don't need a second null check inside getOperation. I should still confirm that getWsPortType can actually return null.

In getOperation, a location containing "file:///" is decoded and then "file:///" is stripped off. On Windows that leaves "C:/...", which is fine. On Unix the third slash is the root of the path, so "/home/x.wsdl" becomes "home/x.wsdl". I'll choose the prefix length from File.separatorChar: strip "file://" when it is '/', otherwise keep stripping "file:///". The detection check stays the same, so "file:/" forms without a host part are still not handled. Tests should cover a null port type yielding a named Receive with a partner link, and a Unix file URL resolving to an absolute path.